In the upload form, the local variable holding the upload request address is named `s`, which says nothing about what it holds. Give it a descriptive name so the code that builds and sends the upload request reads clearly, without changing what the form sends.

When the upload command is handled, the form takes the level name, description and author name, falling back to defaults when a field is empty. It builds the request address in a StringBuffer, stores the result in a local named `s`, and passes it straight to `new HttpTask(s, 1)`. The comment there explains that constructing the HttpTask is the whole send. The one-letter name forces the reader to scan the whole append chain to learn that it is a URL. `HttpTask` itself already calls the same thing `url`, so `url` is the natural choice and matches it.

This is a pure rename of a local inside one try block. Both the declaration and its single use in the `HttpTask` constructor call must change together. No other code can see the local, so nothing else depends on it. The request string, the encoding handling and the `UnsupportedEncodingException` catch all stay exactly as they are. There is no new behaviour to test. A compile, plus checking that the upload still sends the same address, is enough.